The generated GraphQL operation classes, including ValidateOTCMutation, do their null checks through an unclear `g.b0.v` import with a one-letter method `a`. One query uses yet another helper, `common.util.Checks`. The code is hard to read, and the classes depend on a helper nobody can identify. They should all use Apollo's own not-null check so behaviour is consistent.

Right now ValidateOTCMutation calls `v.a(value, "message")` in three places: the constructor for `otc`, `Builder.build()` for `otc`, and the `ValidateOTC` constructor for `__typename`. `isValid` is left unchecked. The name `g.b0.v` is unclear, and the only way to see what `a` does is to read it. The Apollo runtime already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull(Object, String)`, which the rest of the Apollo-generated code expects. So I'll swap the import and replace each call one for one, keeping every message string exactly as it is. I won't write a local helper or keep `Checks`, since that would just be a third variant.

The same swap applies to the sibling classes: PackageFragment, GetReasonsQuery, RegionsQuery, FilterValuesQuery, and SearchAdsTotalCountQuery, which currently uses `common.util.Checks`. I'll check the remaining files for leftover `g.b0.v` imports. I'm assuming `Utils.checkNotNull` throws NullPointerException with the given message, which is probably what `v.a` did. A test should pin down that passing a null `otc` to the constructor or to `build()`, or a null `__typename`, throws with the "otc == null" or "__typename == null" message, and that a null `isValid` is still accepted.